Several instrumented tests place a real order by calling cart/v1/carts/checkout with payment code "CASH". The checkout endpoint now expects the payment method as its numeric code, so cash is "1". The setup should use that code so these tests can create orders again.

In OrdersScreensTest the setup signs in and adds one product to a cart at st-kemang with disposition 2 and now_order 1. It reads the cart uuid from information.cart_uuid, falling back to the top-level uuid, and then checks out with a payment object of {"code": "CASH"}. The order screens depend on that checkout producing an order. The checkout side probably now identifies payment methods by numeric string codes, with cash as "1", so the symbolic name is rejected or not recognised as cash.

The fix I want is the smallest one: send "1" as the code. I am leaving the payload's shape alone and keeping the value a string. The same literal also appears in OrderViewModelTest, CustomerAccountTest and MapJobsTest, and those need the same edit. Other callers still need a look. A test should show that checkout with code "1" returns an order the screens can open.